The analytics adapter definitions build their "facebook", "firebase" and "branch" lookup qualifiers through a helper from an unrelated lazy/compose utility package rather than through Koin's own qualifier API. This ties dependency lookups to a helper whose behaviour is unclear. The definitions should build their named qualifiers with Koin's standard API, so they clearly match how the named adapters are registered.

Today AnalyticsAdaptersDefinition resolves three Lifecycle instances from the Koin scope using qualifiers built by ComposeUtils.named("facebook"), ("firebase") and ("branch"). It then resolves a PushNotificationWrapper without a qualifier and wraps everything with ListUtils.asList. Koin matches a definition by class plus qualifier, so these lookups only work if the helper produces the same qualifier the module used at registration. That probably means Koin's StringQualifier from named(). Whether ComposeUtils.named really does that still needs a look. Either way, routing through a helper in test.hcesdk.mpay.lazy hides what the key is.

I will call QualifierKt.named from org.koin.core.qualifier directly and swap the import. I won't add a local wrapper, because the helper's indirection is what I want gone. The qualifier strings, the array element type and the order of the elements stay exactly as they are. FirebaseAdaptersDefinition and RudderStackAdaptersDefinition use the same pattern, including "rudderstack", so they change in the same way. Any other caller of ComposeUtils.named still needs checking. A test should start a Koin module that registers the adapters with named(...) and assert that each definition resolves every one of them.